The update check in the Preview screen compares version names as floats. A three-part version such as "2.4.1" crashes it, and "2.10" sorts below "2.9". Users should see the update dialog exactly when the installed version is older than the configured "app_version", whatever format that version name uses.

Today Preview calls Float.valueOf on appVersion and on the "app_version" config value, falling back to appVersion when that value is missing or empty. The comment there admits that "2.4.1" throws NumberFormatException. Float comparison also misorders multi-digit minor versions, because "2.10" reads as 2.1. Pay has the same check written as an inline part-by-part integer loop. I am moving that loop into a shared MoviesFragment.isOlderVersion(installed, required) so that Preview and Pay use one comparison and do not keep two copies of the logic. Pay's call site becomes a single call.

Inside the helper, missing parts count as 0, so "2.4" and "2.4.0" are equal and no dialog shows. The existing fallback to appVersion still makes an empty config a no-op. A non-numeric part like "2.4-beta" would probably still throw from Integer.parseInt, so that case needs a look. Tests should pin down that "2.9" is older than "2.10" and "2.9.1", that "2.4" equals "2.4.0", and that an empty config shows no dialog.